The device-display panels build their Swing layouts with throwaway local variables, redundant if/else returns, stray unused calls and leftover imports. This makes small constructors harder to read than they need to be. Tidy this boilerplate across the panels without changing how anything lays out or behaves.

In DeviceDisplayPanel, the main panel gets a BoxLayout along X_AXIS. The code first stores it in a LayoutManager local and then passes that local to setLayout. The local is used only once, and the java.awt.LayoutManager import exists only for it. CapturePanel does the same with a Y_AXIS layout, and PhonePanel does the same with a Y_AXIS layout stored in a BoxLayout local. PhonePanel also has an if/else in isSecondaryDisplay that returns true or false for a boolean comparison against priority 50. It copies the property name into a local before a single equals check, and it calls panel.getMainFrame() without using the result.

I will inline each layout construction into its setLayout call and drop the now-unused LayoutManager imports. The BoxLayout must still be given the same container it is set on, and inlining keeps that true. I will collapse the boolean return and remove the ignored getMainFrame call. That call probably has no side effects, but I should check that before removing it. Behaviour stays the same, so the useful test is that the layout axes and the secondary-display result for priority 50 are unchanged.